The restaurant recognition result screen loads the recognized person's avatar through an image-loading API reached by opaque names like e_2.a(...).a(...). The call is unreadable and hard to maintain. It should use the image library's normal, readable API, the same as the other screens, with no change in behaviour.

Right now RestaurantRecognitionResultFragment handles a faceBean with a non-null getPicture() by calling e_2.a(this), then .a(url), then .a(iconIv). The url is the picture path appended to a fixed prefix. What e_2 and its a methods stand for is unclear from the names alone. In the neighbouring fragments, the same chain maps to Glide.with, load and into. So I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(iconIv). The null guard, the prefix and the target view stay exactly as they are.

This fragment isn't the only place to fix. The other recognition and service fragments, the order adapters, the lifecycle helper in the base fragment and the app module all use the same type, and they should move together. A partial move would leave two names for one library. To test it, I'd check that a non-null picture path loads the prefixed URL into iconIv, and that a null path skips the load while showPersons still runs.